In the anchor's live room, chat from viewers shows up as raw JSON instead of the typed text, and each sender's avatar is taken from the message text rather than their picture. Masked phone numbers come out wrong whenever the four hidden digits also appear elsewhere in the number. The goods popup never actually appears. The activity also uses unclear short names for the image loader and popup calls, and it points at an old adapter package and loading-dialog helper. I want the anchor screen to compile against the current code, show chat and avatars correctly, mask only digits 4–7, and open the goods list.

Right now `onGroupCustomMessage` parses the custom message into a `CustomMessage`, but then uses its fields wrongly. It builds the `UserProfile` with `entity.msg` as the third argument, which is the avatar slot. It then passes the whole `message` string, the raw JSON, to `handleChatText`. That explains both symptoms: the chat line shows the JSON envelope, and the avatar loader gets chat text as a URL. The fix is to pass `entity.userAvatar` to the profile and `entity.msg` to `handleChatText`. The audience-side `LiveActivity` has the same mistake and needs the same correction, so both rooms render one message the same way. I'm leaving the `cmd` parsing and the switch as they are for this task.

`maskPhoneNumber` takes characters 3 to 6 with `substring(3, 7)` and then calls `replace(start, "****")`. `replace` swaps every occurrence of that four-character run, so any repeat later in the number gets masked too. The existing comment even admits this. Rather than searching for the substring at all, I'll build the result by position: the first three characters, then "****", then everything from index 7 onward. The guard for blank input or length under 8 stays the same. At length exactly 8, the tail is a single character, which is still correct. I'll trim the comment so it describes the new behaviour only.

In `showGoodsDialog`, the `CommodityPopupWindow` is created and configured through two calls, `a1` and `v1`, whose names are unclear, and nothing ever shows it. That is why the goods list never opens. I'll write the calls with readable names, `setHeight` with 0.68 of the given height and `setPopupGravity(Gravity.BOTTOM)`, then call `showPopupWindow()`. `LiveActivity`'s shop button has the identical gap and gets the same three calls.

`loadAvatars` is in the same state. It uses short, unclear names (`b_2`, `i_2`, `j_2` and methods like `s`, `W0`, `k`, `l1`) where I want Glide's public API. I'll rewrite it as `Glide.with(...).load(...).apply(...).into(...)`. It will use a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` for both images, plus `RequestOptions.circleCropTransform()` for the head icon. The imports switch accordingly. `LiveListAdapter` gets the same treatment so the disk-cache option is spelled the same everywhere.

Two references also have to follow moves elsewhere. `MessageAdapter` now lives under `live.adapter`, so the import changes. The loading dialog helper on the base activity is `createProgressDialog`, which `LiveActivity` already calls, so `init` uses that with `false`. The EventBus registration here already uses `getDefault().register`. I should check that the unregister and post calls in the rest of this class match, and that nothing else still imports the old adapter package.

For tests, I'd pin down `maskPhoneNumber` directly. "13812345678" should become "138****5678". A number whose digits 3–6 repeat later, such as "12312341234", should keep its tail: the old code produced "123********", and the new code should produce "123****1234". Blank and seven-character inputs should come back unchanged. For message handling, a cmd 1 payload should reach `handleChatText` with just the `msg` text, and the profile should carry `userAvatar`. The popup behaviour is easiest to confirm on a device, by checking that the goods sheet appears anchored at the bottom.